The push notification settings screen no longer lines up with the rest of the settings code. Its layout rows now use the same "layout…" style of ids as the theme and refresh settings screens, and the drawable and context helpers it leans on are being retired across the settings code. As a result, the screen's class refers to names that no longer match. The screen should build again and behave as before: it loads and saves the push flags, shows the correct on/off toggle images, and enables the night push row only when event or update push is on.

Right now PushSettingActivity wires the back button through findViewById on sub_title_menu_btn_layout. It loads the push state through PushSettingsManager using viewContext. It hooks clicks on binding.pushEventLayout, pushUpdateLayout and pushNightLayout, and in the enable/disable logic it uses pushNightTitleText and pushNightDescText. The toggle images come from f.a_2.d, a helper whose name is unclear. The layout's ids have moved to the layoutPushEvent / layoutPushUpdate / layoutPushNight form, and the night title and description views are now pushNightTitle and pushNightDesc. So the generated binding no longer has the old fields, and the class stops compiling.

The smallest fix is to repoint every reference and keep the behaviour as it is. I switch the binding accesses to the new field names. I replace viewContext with the activity's context in both loadPushSettings and sendPushSettingsWithFlags. I need to confirm that the base activity really exposes a context property here, because a plain Activity probably does not. For the toggle drawables I use AppCompatResources.getDrawable instead of the unclear helper. ContextCompat, which ViewSettingMain is moving to, would also work. AppCompatResources is probably the better choice for ImageButton toggles, because it handles vector drawables on older API levels too. I also make the back button lookup a null-safe call. If a layout variant has no sub_title_menu_btn_layout, the screen then skips that wiring and does not crash in onCreate. Other screens still call it directly, so this stays local.

One thing I keep exactly as it is but want to flag: the click on the event row goes to onUpdateToggleClick and the update row goes to onEventToggleClick. The nearby comment says that a tap on the event row performs a click on btnPushEvent. These two don't obviously agree. That mapping needs a separate look rather than a silent change in a rename pass.

A test should open the screen with known saved flags. It should check that each button's isSelected matches the loaded flags and shows ic_toggle_pre or ic_toggle_nor to match. It should check that btnPushNight, layoutPushNight, pushNightTitle and pushNightDesc are disabled exactly when neither btnPushEvent nor btnPushUpdate is selected. It should also check that tapping the back area finishes the activity.